The OTG source-side transfer screen is out of step with the classes it builds on, so it won't build and its cancel path does the wrong thing. It still uses the old accessor on the data collection wrapper and an outdated name for the "transfer complete" screen. Its cancel handling sits under a method named like a label getter and, without video, ends by asking for a device id. The screen should work with the current APIs. A cancel should forget the Wi-Fi network and then either run the video cancel or stop the animation. Reaching inactivity after a finished transfer should show the completed screen.

Today this activity reaches the data collection through `getDataCollection()` on `mDataCollectionWrapper`. It sets opco, origin "source" and a fresh random session id, then serialises the result to JSON for `transferService.setDataCollection`. The neighbouring base activity already uses `getCollection()` on the same wrapper, so this screen should follow it. When an inactivity callback fires after `transferFinished`, it calls `showTransferComplete(true)`. That is probably no longer the base class's name, which is probably `showTransferCompleted`; I still need to check this against the parent. `startTransfer` is declared `protected final`. The parent probably declares it public, and an override cannot narrow visibility, so I'll make it public.

The real behavioural problem is the cancel path. The cancel broadcast's runnable calls `getOriginLabel()`, an override whose body is actually the cancel handler. It forgets the Wi-Fi network, then branches on `R.bool.transfer_video_enabled`. With video on it calls `handleVideoCancel()`, and with video off it calls `getDeviceId()`, which does nothing useful on cancel. I'll give the override a name that says it handles cancellation. The non-video branch should stop the animation instead; I need to confirm that `stopAnimation` exists on the base. The runnable must call the renamed method so the broadcast still reaches it. Every other subclass overriding the old name needs the same rename.

The ordering stays as it is. The session id is still generated on every onCreate, and serialisation still happens only after all three fields are set. Tests should check four things. A cancel broadcast with video disabled forgets Wi-Fi and stops the animation without querying a device id. With video enabled, it forgets Wi-Fi and calls `handleVideoCancel`. Inactivity after the transfer finishes shows the completed screen, while before it finishes it reads preferences. The JSON handed to the service contains opco, origin and session id.